In the preferences dialog, if I type a new certificate or keystore password and press OK while the cursor is still in that field, the saved password is wrong. It only comes out right if I first tab or click out of the field. Saving preferences also overwrites my last selected project and group with fixed values. OK should save exactly what I entered, however focus is placed, and should leave my project and group selection alone.

Right now the OK handler copies tfCertificatePassword and tfKeystorePassword straight into currentPrefs. As the existing comment says, the field holds the encoded password only after its focus-lost handler has replaced what the user typed. If OK is pressed while a password field still has focus, that handler has not run yet, so the raw typed text is saved. The same save code also calls setLastSelectedProjectId(2) and setLastSelectedGroupId(5). Those fixed values clobber whatever the user last selected, so they should go.

Rather than duplicating the encoding logic in the OK path, I'll call tfCertificatePassword_focusLost(null) and tfKeystorePassword_focusLost(null) in place of the two direct setters. Passing null works because the handlers ignore the event. The handlers call getPasswordFromTextField with the currently stored password and only act when it returns non-null, so they probably already write the result into currentPrefs. I still need to confirm that the body under the non-null branch actually calls the setters; otherwise this path would save nothing. I also need to check that running a handler a second time, after a real focus loss already encoded the field, does not encode the value twice.

Because the handlers now run from more than one place, and real focus events may fire before currentPrefs is assigned, each handler gets an early return when currentPrefs is null.

A test should press OK while a password field still has focus and check that the stored password matches what a normal focus-out would store. It should also check that an untouched password field keeps its previous value. Finally, it should confirm that the last selected project and group ids are unchanged after saving.